The application accessor on our Dagger components is spelled "provideAppliation", and the same misspelling appears in each component's backing provider field. It runs through the Nearby component and the other screen components (Loading, Debug, Profile, EditMyProfile, EditLocation, Terms) as well as the activity component. Anyone calling the accessor has to reproduce the typo, and searching for "provideApplication" finds nothing. We want the method correctly spelled as provideApplication everywhere, with all callers and implementations agreeing, so the code reads properly and new call sites stop copying the mistake. Behaviour must stay exactly the same.

In DaggerNearby_Component the application is held in provideAppliationProvider. That field is assigned an ApplicationProvider built from this component and the builder. It is handed to NearbyPresenter_MembersInjector.create as the first real dependency after the no-op injector, and it is read by the overridden provideAppliation(). That method overrides something in the component interface, so its name is fixed by the interface declaration rather than by this class. This is a pure naming fix. Nothing about how the provider is built, scoped or passed along changes.

Because provideAppliation() carries @Override, I can't rename it in this file alone. The declaring interface, probably the shared activity-level component interface that Nearby.Component and the other screen components inherit, has to be renamed in the same step. Every component that implements it has to follow. That includes DaggerKnockKnockActivity_Component, the Loading, Debug, Profile, EditMyProfile, EditLocation and Terms components, and any others that declare the method. I could add a correctly spelled method and keep the old one as a deprecated alias, but that leaves two names for one binding in every component and drags the typo along. A clean rename is simpler, and the compiler will flag any spot I miss. The private field renames are cosmetic but keep everything consistent. I still need to look for callers outside the components, such as views or presenters calling provideAppliation() on their component, and for any reflective or string-based references that the compiler won't catch.

For the Nearby file, the field declaration, the initialize assignment, the argument passed to NearbyPresenter_MembersInjector.create, and the overridden accessor all need to change together. The argument order to the injector stays the same. A test only needs to confirm that the project compiles and that provideApplication() on a built Nearby component returns the same application the parent component exposes.